The generated CAN transmit-frame classes name the boolean argument of their buildFnc_ command builders differently from class to class. Here it is bLocalBuffer. Elsewhere it is isEnableOnly, async or retry. Every one of them passes the value straight to factory.createModuleCommand, so the names say nothing true about what the flag controls. Some are outright misleading, like async in a method whose afc caller uses execAsync. The flag should carry one accurate name, sync, across these classes, and the comments that describe it should match. That way callers choosing a value for the flag know what they are choosing.

In this class the builders buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag each take a boolean called bLocalBuffer and hand it unchanged as the last argument to factory.createModuleCommand. The afc wrappers, such as afcSendOnce, always pass false and give the result to execAsync. The Javadoc and inline comments talk about "bLocalBuffer false" and "pick the buffer mode". Nothing in this class actually deals with a buffer, so that wording describes the flag by a name rather than by what it does. Sibling classes use isEnableOnly, async and retry for the same slot, and all of them are equally uninformative. I take the flag's meaning to be whether the command runs synchronously, which fits the afc path passing false before execAsync. So the name should be sync.

I rename the parameter and keep the behaviour exactly as it is. The alternative would be to introduce some typed mode or a second overload. That would change signatures callers depend on and go beyond fixing a name. A parameter rename in Java keeps callers source- and binary-compatible, because positional boolean arguments don't care about the name. The command strings also stay the same: "_ComFrameCanTx", "_Object", "SendOnce", "SendPerTimer", "SendPerTimerOff", "SetUserTag", and the value keys "Delay", "Mask" and "Value". What is sent does not move.

The comments have to change along with the identifiers. afcSendOnce's comment becomes "sync false". The buildFnc_SendOnce doc says sync is handed to the factory as is. The SendPerTimer doc should say "sync flag" rather than "buffer mode". Other parts of those docs stay as they are, such as the note that Delay is not filtered for zero or negative values and the note that SetUserTag targets "_Object". The same rename has to happen across the other generated frame classes so they agree. One of them also renames its constructor parameters to parent and name. Wherever else in the project these builders are documented or generated, that still needs a look so the names don't drift again.

No behaviour changes, so tests should pin down the pass-through. Each buildFnc_ method with true and with false should reach createModuleCommand with that same boolean, the same group and command name, and the same physical values. afcSendOnce and the other afc methods should still send false through execAsync.